The cosplay list presenter's two loading paths (next page and reload) are written with unclear single-letter names for choosing the delivery thread and subscribing. That makes the code hard to read, review and maintain. It should use the standard, readable RxJava/RxAndroid calls, and results should still be delivered on the Android main thread exactly as today.

Right now CosPresenter calls `getRepository().loadNextPageAsync()` and `getRepository().reloadAsync(clearData)`. Each chains `.o(f.a.p.b.a.a())` and then `.a(new a<List<AuthorDetail>>() { ... })`, with `a` imported from `f.a.u`. From their use, these are probably observeOn with the main-thread scheduler, subscribe, and a disposable observer. The names say nothing, though, so anyone reading the paging code has to guess. I plan to write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<List<AuthorDetail>>())`, replacing the `f.a.u.a` import. The observer bodies stay exactly as they are, including the `null != view` guards, and so does the paging comment on `loadNextPageAsync`.

This is meant as a pure readability change, so behaviour has to stay the same. I still need to confirm that the unclear types really are those RxJava/RxAndroid types, and that RxAndroid is available on the build path. The same pattern appears in other presenters and loaders (TopicLoader, TrendPresenter, CosplaySupportPresenter, and others), and they should get the same treatment. A test should check that `onNext` runs on the main thread, that results reach the view for both next-page and reload, and that a null view is still tolerated.